The map screen still calls helper methods from the old utility API, which the shared library no longer offers under those names. Screen setup, the device id stamped onto each Destine, and the dp conversion used for the random-placement bounds all need to use the library's current helpers. Then the map fragment builds again and behaves as before, consistent with the other screens being migrated alongside it.

In MapFragment, initMapSdk calls ScreenUtil.init(activity) before it sets MapsInitializer.sdcardDir. The loop over destineList stamps each Destine's remark with DeviceUtil.getDeviceId(activity). The bounds calculation subtracts the status bar height and ScreenUtil.dp2px(40) from ScreenUtil.screenHeight. All three are old helper names. The other screens being updated with this one (ChatActivity, SayDetailActivity, PairMeActivity, ZoneOpenListener) already switch to ScreenUtil.resetDensity, NetworkUtils.getPersistedDeviceId and the other renamed helpers. So this fragment has to follow, or it will probably stop compiling once the old names are gone.

I'm mapping each call one-to-one rather than adding local wrappers. That keeps the fragment matching its sibling screens. ScreenUtil.init becomes resetDensity, which still has to run before screenWidth and screenHeight are read in the bounds code. The device id comes from NetworkUtils.getPersistedDeviceId. dp2px becomes dpToPx with the same 40 dp argument. The rest of the bounds math stays as it is: one third of the width and height as strides, and randomInt for left. One thing still needs a look: whether the persisted device id equals the value getDeviceId returned. If it doesn't, remarks built here won't match what was stored before. A check should confirm that screenWidth and screenHeight are filled in after resetDensity, and that the computed bounds stay within the usable height.